The follow-status checks in MicrofansAdapter wrap the getFollow_status() call in redundant parentheses, which makes the condition harder to read than it needs to be. The conditions should read plainly while the follow and followed views keep behaving exactly as they do now.

In onBindViewHolder, the adapter compares microfansBeanList.get(position).getFollow_status() against 0 and then 1. Both comparisons put an extra pair of parentheses around the getter call. Those parentheses do nothing: a method call already binds tighter than ==, so the result is the same. For 0 the adapter shows tvFollow, hides tvConcerned and sets isSelect false. For 1 it does the reverse and sets isSelect true. Any other value touches neither view, as the comment above the check says, so a recycled holder keeps its old state. I leave that comment and that behaviour alone.

I only drop the parentheses. I don't restructure the branches into a switch or cache the bean in a local, because that would widen a purely cosmetic cleanup. The same tidy-up applies elsewhere: in MyAccountAdapter, addItemType((1), ...) becomes addItemType(1, ...). There is no behaviour change, so no new test is needed. Any existing binding test for statuses 0 and 1 should still pass unchanged.